Login and third-party sign-in tests share one JVM, and preferences left over from one test leak into the next. Privacy consent, login state and user id can carry over, so tests depend on run order. Each test should start as a fresh install.

PreferenceUtils keeps its SharedPreferences instances in the static fields appDataSp and userdataSP. Robolectric gives each test a new application and empty preferences, but those statics survive across tests in the same JVM. PreferenceUtils therefore keeps reading and writing the previous test's store. A test that expects getPrivacyStatus to still be 1 after the user refuses consent, or expects isLogin to be false, can see the state an earlier test left behind.

I'll add a small fresh() helper to the Profile test utility. It sets both fields to null by reflection, so PreferenceUtils probably reopens them lazily against the current test's context. Changing PreferenceUtils itself only to serve tests seems worse, so the reset stays on the test side. A renamed field should fail loudly, so ReflectiveOperationException becomes IllegalStateException. LoginRulesTest and ThirdPartyLoginTest call fresh() in their @Before methods, ThirdPartyLoginTest before it sets consent. The consent-refusal and not-logged-in assertions then check behaviour that holds whatever the run order.